InstagramUrlTask and the other listener tasks implement a.d_2, an unclear callback interface from g.f.a.a with a single method a(). That ties plain UI actions to an opaque dependency. They should be ordinary Runnable tasks, so any executor or Handler can run them.

InstagramUrlTask currently implements a.d_2 from g.f.a.a and does its work in a(). That work is reading the held Meta_InstagramActivity and url, null-checking the activity and validating the link. The interface has no meaning beyond being a no-argument callback. Sibling listeners such as MojUrlTask, JoshUrlTask, NickNameDoneTask and FacebookDownloaderOpener use it the same way, and FirstScreenLauncher uses Tasks.Callback. Since Runnable already covers a no-argument void action, I'll switch these listeners to Runnable, rename a() to run(), and drop the g.f.a.a import. Keeping a.d_2 would just preserve the dependency for no benefit.

The body of run() stays exactly as it is in this class. Every place that constructs these tasks and passes them to something expecting a.d_2, or calls .a() on them, needs a look and has to call run() or accept a Runnable. A test should check that run() still rejects a null activity with NullPointerException and still validates the url as it did before.